The adblock filter settings screen gets its layout and view ids from the LibraryResources holder classes instead of the library's own generated R class. The screen should use the standard R references like the other libcommon screens, so resources stay in one place and the indirection can go.

Right now AdBlockSettingsForFiltersActivity calls ActivityHelper.setupContentView with LibraryResources.LayoutIds.adblock_settings_for_filters_activity. It looks up activeFilterList and activeFilterListEmptyView through LibraryResources.ViewIds. The same move to valnonix.apps.libcommon.R is happening across the adblock and pin-lock code: the whitelist activity, WhiteListAdapter, FilterListAdapter and PinEnterActivity. This activity should follow the same pattern. I'm importing valnonix.apps.libcommon.R directly rather than fully qualifying each reference the way PinEnterActivity does. There are only three references here, and a plain import keeps them short.

Behaviour shouldn't change. The same layout is inflated, and the same list and empty view are wired to the FilterListAdapter. The one thing to confirm is that every resource name exists in the R class: adblock_settings_for_filters_activity, activeFilterList and activeFilterListEmptyView. If a LibraryResources constant pointed at a differently named resource, the new references won't compile. After that, I still need to check whether anything else uses LibraryResources. A smoke test should open the screen and check that the filter list and its empty view appear.